Submitting a food rating and then sending the app to the background before the server replies goes wrong. When the success reply arrives, the rating screen tries to close itself while the app is not in the foreground. The user should come back to the list screen, as happens when the reply arrives in the foreground, not stay on the rating screen or crash.

On a successful reply, RateFood's response handler does two things. It tells the target fragment through onActivityResult with code 100, and then it calls getFragmentManager().popBackStack() so the user goes back to the previous screen. When the rating was opened from the scanner, that previous screen is QRScanner. If the reply lands after the activity has saved its state, the fragment manager will not run the transaction, and it probably throws an IllegalStateException. The rating screen would then stay up or the app would fail.

I check isStateSaved() before popping. If the state is saved, I set a pop_on_resume field, and onResume pops the back stack once the screen is active again, clearing the field first. I prefer this to a state-loss-tolerant commit, because it keeps the same pop and simply delays it until it can run. The result callback to the target fragment still goes out right away. In the test, I rate an item, submit in the background, and assert that the list screen is showing after returning.